The app's navigation graph builder takes its user repository as an `Analytics` value, but most routes it wires up need the `az2` type. The home routes only work through a hard cast, which fails at runtime if the caller passes anything else. Several screen factories are also built with route classes whose constructor arguments do not line up with what the builder holds. I want the builder to declare and accept the user repository as `az2`, and to pass it unchanged to every route that needs it, with no casts. Each screen should keep its current path and arguments.

Today the builder stores `userRepository` as `Analytics`, and its constructor takes that type. When it registers the two home entries through `AuthNavKt.addRoute`, it casts the field to `az2`. Many other routes get the same field: onboarding daily goal and referral, add-course, lessons, path-game, coach, practice, jump and story. So the object really has to be an `az2` everywhere. The declared type is just wider than what the code relies on, and the cast only turns a type mismatch into a runtime failure instead of a compile error.

The direct fix is to make the field and the constructor parameter `az2`. Once the field has the right static type, the casts in both home registrations are redundant and I can drop them. Other parts of the project construct this builder, and they probably already pass an `az2` since the cast has to succeed. I still need to check each construction site, because any caller that passes a plain `Analytics` would stop compiling.

Changing the field type has a knock-on effect on the route factories. The comment above the onboarding routes warns that the daily goal and referral entries pass `preferences` and `userRepository` in opposite order. It also warns that reordering can select a different constructor. With `userRepository` now `az2`, the constructors on `DailyGoalRoute`, `AddCourseRoute` and `JumpRoute` probably no longer match these argument lists, or would match the wrong overload. The classes whose constructors do take these shapes appear to be `ComposableBlock`, `ScreenBinder` and `ScreenContentLambda4`. Each takes the same arguments in the same positions.

So I switch those call sites to those classes: the two onboarding entries, add-course, path-game, practice and jump. I leave every argument list exactly in its current order. I considered keeping the old class names and adding overloads there. But that would add yet another set of order-sensitive constructors next to ones that already depend on argument order, and the existing classes already fit. The `la0` keys, route paths, argument lists and the trailing 124/126 flags all stay as they are.

Some edge cases need care. The class doc says nothing is null-checked, so a null `userRepository` is still stored and passed through. With the cast gone, a null no longer passes through a checked cast at the home routes, but it behaves the same as before. The path-game route keeps its odd form: three path placeholders with a null argument list, ending in 126, as its comment describes. Routes that already received `userRepository` without a cast, such as lessons, coach, story, and the language onboarding entry via `PlacementRecoveryRoute`, keep their constructors. Their parameters probably already accept `az2`, which I should confirm when this compiles.

A test should build the graph from an `az2` instance and confirm that every route registers under its existing path with its existing `la0` key. It should check that the daily goal and referral entries still receive `preferences` and `userRepository` in their differing orders. It should also check that both home entries, with and without `targetUnitId`, get the same repository instance. A construction test should confirm that a null repository is accepted and stored as is.